The payment-password screens and other account callbacks pick out server replies by bare request numbers such as 1008, 1006 and 1012. A reader cannot tell which call each number means, and a number that is mistyped or drifts from the one the request was sent with fails silently. The handlers, and the comments that explain them, should name each account request so that they stay tied to the code that issues it.

In the modify-pay-password activity, onRequestFinished, onSuccess and onError each switch on the literal 1008. Only that case hides the loading view. On success it also reads the Boolean result, and on error it shows the failure toast. A nearby comment also says "request code 1008". Nothing checks that 1008 is the code the API uses when it sends the set-pay-password request, so the number and the request are linked only by memory. I plan to switch on AccountApi.SET_PAY_PASSWORD. It probably needs declaring in AccountApi as a constant with the same value, since case labels must be compile-time constants. I'll have the request side use the same name so the two stay in step. Keeping the value unchanged leaves behaviour exactly as it is.

A local constant in this activity would only move the number and still not tie it to the request. The same literals are spread across other activities: SetPayPwdActivity, ModifyQuestionCheckActivity, SettingsActivity, MainActivity and others. So each code gets one named home in AccountApi, and one in AppApi for the banner code 10000, and all the callers get updated together. The comments that quote numbers need the new names too. Two named cases must never end up with the same value in a switch, because that no longer compiles. A test should confirm that each constant keeps its old value, for example that SET_PAY_PASSWORD is still 1008, so the callbacks still match the replies.